The shared content loader that many list screens and dialogs use does not fit the way those screens create and start it. The screens build it with a trailing completion slot, and the coroutine builders call it as a plain two-argument function of scope and continuation. The loader is instead declared as a suspend function over the scope. Its bodies also read screen state such as the page counter, adapter and list helper under names the screens do not use. I want the loader to build and to start correctly from those call sites, with every kind still doing its current work.

ContentLoader is declared as a suspend function from c0_2 to Unit, and its overridden invoke is itself suspend. invoke dispatches on kind to one body per screen: sign repair, new character, dialog result and others. The comment says any kind outside 0..11 runs loadDialogResult. Each body reads fields off its target, such as owner.page, owner.adapter and mContentHelper. It also reads type and category on AiCharacterFragment and refreshed or loading on a few others. Requests go through fetch, which currently accepts only a p_2<Any?, Any?, Any?>.

The mismatch is in how the callers use it. The screens pass four arguments, target, refresh, a continuation that is always null, and kind, and no constructor takes that shape. The builders then treat the object as (scope, continuation) -> result, the raw suspend-lambda calling convention, not as a Kotlin suspend function type. ActivityDataLoader already handles this the same way. It implements (Any?, Any?) -> Any?, wraps the real work in a suspend body, and starts it with startCoroutineUninterceptedOrReturn on the given completion. I'll use the same shape here so every loader follows one convention. I'll rename the suspend entry to a private load and keep the when on kind unchanged. I'll also add the four-argument constructor, which ignores the completion because nothing runs before invoke.

I could rename fields in each screen to page, adapter and so on. Those screens probably have other readers, though, and renaming across them spreads the change. Private extension properties at the bottom of this file map the names the bodies use onto the names the screens keep: loadCount, loadingCount, listAdapter, messageAdapter, characterAdapter, contentHelper and queueState. AiCharacterFragment's type and category map onto characterId and aiId. That mapping looks odd, so I want to confirm it against what those bodies send.

Three kinds read state that their screens don't hold at all. EffectListFragment.refreshed and EditActivity.loading can only return a new holder on each read, so anything the loader writes there is lost. SignRepairDialogActivity.repairDate maps to repairCount, and I should check that its type suits what loadSignRepair stores. I'll comment that kinds 0, 1 and 11 aren't created yet, so nobody reads these values for now. This is a known gap to close once those screens start creating these kinds, not behavior to keep.

Request objects differ in their type arguments, so fetch should take p_2<*, *, *>. loadNewCharacter now builds its request through RequestSuspendLambda with kind 13 in place of ApiFetchContinuation with 12. I still need to confirm that kind 13 there is the body wrapping QueryParamsSetter. loadDialogResult casts its ApiRequestContinuation to p_2 for fetch. If that class is not a p_2, the cast fails at runtime on every kind that falls through to it, so I'll check its supertypes. The imports for the model accessors should be checked too, in case they clash with the new extension names.

A test should call invoke with a scope and a continuation and check three things. It should suspend or return like a suspend lambda, and the constructor with null completion should build an equivalent loader. The kind should still route as before, including out-of-range values reaching loadDialogResult. It should also pin that the new-character load increments the screen's loadingCount and fills characterAdapter. Finally, the dialog result should dismiss the popup only on success.